The field-id writer and reader methods are named inconsistently across adapters. Generated type adapters call writeField/readField, hand-written classes call write/read, and enum adapters use writeIdentifier/readIdentifier. Callers should name what each call does, whether that is an object field id or an enum value index, so that adapters read the same way everywhere.

In IntegerPairTypeAdapter, write() calls nameWriter.writeField(out, 286) and writeField(out, 482) before each non-self field. read() calls nameReader.readField(in) and switches on the result. The names say "field" but not that an integer id goes in or comes out. Hand-written classes such as OrderPayment use plain read/write on the same kinds of objects, so one concept has several spellings. The plan is to rename the object-field calls to writeFieldId/readFieldId. Enum adapters also route a numeric constant through the name writer, and they get writeValueIndex/readValueIndex so that the two uses stay apart.

This adapter only needs its two write sites and one read site updated. The ids and the switch cases stay the same, so the JSON output should not change. The FieldIdWriter and FieldIdReader classes themselves must expose the new names, and every generated or hand-written caller needs a sweep. A test should round-trip an IntegerPair and check that the serialized keys and values match what the adapter produces today.